Posting a form through OkHttpUtils makes every caller cast the result of `url(...)` back to `PostFormBuilder` before it can call `params(...)`. Every bank, recharge, real-name, treasure and my-code screen repeats this noisy, easy-to-break wrapping. The builder chain should read straight through, `post().url(...).params(...).build().execute(...)`, with no casts and no extra builder import. The requests that go out must stay the same.

Today each call site except the upload in `UserEditRealnameActivity` writes `((PostFormBuilder) OkHttpUtils.post().url(X)).params(map)`. The cast is there because `url(...)` probably returns the shared base builder type and not the concrete form builder. The compiler then loses sight of `params(...)`, and the caller has to downcast by hand. I could add a `params` method to the base type, or a typed `url` overload on the form builder. A cleaner fix is probably to let the chainable setters on the builder return the concrete subtype. That fixes every chain in one place, and any later chain method keeps its type for free. That part lives in the builder code and still needs a look. Once the return types line up, each screen here only drops the cast and the now-unused `PostFormBuilder` import.

I have to cover every form of the chain. There is the one-liner in `getBankInfo`-style calls and `deleteBank`. There are multi-line chains where the closing parenthesis of the cast sits after `.url(...)`. There is also the upload in `UserEditRealnameActivity` that calls `files("name[]", imgmap)` before `url(...)`, so `files` has to keep the concrete type as well. I need to search for any leftover casts in the other changed files, because a missed one still compiles but stays noisy. A test should check that a form post built without a cast still sends the same URL, the same form parameters such as "id", and the same multipart file field.